The elevation and tile-set classes in com.luciad.earth accept and store bounds only as the concrete com.luciad.shape.Bounds class. Callers whose bounds come from another implementation of the bounds interface (ILcdBounds) cannot build a LayeredElevationProvider, an ElevationProviderTile or a CompositeTileSet without first copying them into a Bounds. Every public constructor of these classes, and the related tile-set bounds accessors, should accept any ILcdBounds. This removes needless conversions and keeps the earth API consistent with the rest of the shape API. The change should only widen types and leave behaviour as it is.

LayeredElevationProvider has six public constructors. Each takes a Bounds, a list of HeightProviderFactory, a cache size, a level count and some mix of grid dimensions, block offsets x and y, a height count and a GeoReference. Each one forwards bounds and the grid arguments to the matching TerrainModel super constructor and then calls configure(providers, cacheSize). The class never reads the bounds itself in those constructors. It only passes them up, so the class's dependence on the concrete Bounds type is only in its signatures and its import.

The need comes from the hierarchy, not from this class alone. TerrainModel is what actually receives the bounds. So I have to widen the TerrainModel constructors to ILcdBounds first, or alongside, or the super calls stop compiling. Once that is done, every subclass that forwards bounds has to follow. That includes LayeredElevationProvider, ElevationProviderTile, CompositeTileSet (its field fBounds and its private initialize) and EmptyTileSet (its field and its getBounds override). That last one means the abstract getBounds on AbstractTileSet, or on whatever interface declares it, probably returns ILcdBounds too, and I still need to confirm that in the base classes.

I could keep the Bounds constructors and add ILcdBounds overloads beside them. That would double an already long list of constructors, six here and several in each sibling class. It would also make a call with a plain Bounds argument pick the more specific overload, which keeps two code paths alive for no gain. A Bounds is probably already an ILcdBounds, so widening the parameter keeps existing callers compiling as they are. Anyone passing a Bounds still matches, so source compatibility holds for callers. What changes is binary compatibility: the erased constructor signature differs, so compiled clients need a rebuild.

There are edge cases to think about. Two of the constructors take List<HeightProviderFactory> rather than List<? extends HeightProviderFactory>. I leave that difference alone, because this task is only about bounds, and mixing in a generics change would blur what the change does. Code inside TerrainModel, or in tile sets, that relies on Bounds-specific methods (for example mutators or a concrete copy) has to be checked. Anywhere the stored bounds was mutated or cast back to Bounds now needs a look, since an arbitrary ILcdBounds may be immutable or a different class. The Point and ViewRectangle imports in this file are untouched, and the file uses nothing else from Bounds besides the parameter type, so swapping the import is enough here.

Beyond the files I am touching directly, I need to search the project for remaining imports of com.luciad.shape.Bounds in the earth packages. Any subclass or caller that overrides getBounds with a Bounds return type will still compile once the base returns ILcdBounds, because a narrower covariant return would still compile but a mismatched one won't. Javadoc that mentions Bounds in these classes should be updated to match.

A test should construct LayeredElevationProvider and ElevationProviderTile with an ILcdBounds that is not a Bounds and assert that the model reports those same bounds. The same goes for CompositeTileSet and EmptyTileSet, where getBounds should return the very instance passed in. A second check should keep a plain Bounds argument working, to pin source compatibility. Existing elevation and tiling tests should pass unchanged, since only types widen and no logic moves.